Cancelling the download while products are being saved still commits whatever pages were already written, which leaves a partial product table on the device. Cancelling during the supplier step already discards everything. Product cancellation should behave the same way, so that a cancelled sync never leaves incomplete product data behind.

In the supplier loop, a cancel sets `erro = "CANCELADO"` and returns null from inside the transaction, so nothing from that run is kept. The product loop works differently. It fetches pages of 500 through `GetJSONListaProdutosPaginacao` and writes each product with `DBProduto.gravarProdutos2`, and it only checks `this.isCancel` in the while condition. When the user cancels, the loop just exits, execution carries on, and the transaction probably gets committed with a partial product table. The comments say the same thing: the supplier comment calls the product loop different ("unlike"), and the product comment says the partial table is saved.

The smallest fix is to check `isCancel` once right after the while loop and, if it is set, take the same early return the supplier loop uses. That keeps a single cancel path and a single error string. Breaking out in the middle of a page is not needed, because the loop condition already stops between pages. I still need to confirm that returning null skips the transaction's success marking. I am assuming that, since the supplier path already relies on it. Both comments need updating to match. A test should cancel partway through the product pages and check that the product table is unchanged and that `erro` is "CANCELADO".